The bid request code still uses names that no longer fit. It reads the controller's settings through the old `managerState` name, even though the controller and the analytics code elsewhere now call it `settings`. It also calls the network found by `MediationConfig.findNetwork` a "netHandler", when it is a mediation network. Bidding should behave exactly as it does now. The goal is for this task to match the naming used across the mediation code, so readers don't have to map two vocabularies onto one concept. This is a rename only, with no change in behaviour.

Right now `BidRequestTask` passes `manager.controller.managerState` into `item.prepare` in two places. One is the direct prepare path for a known request index. The other is the timeout-scheduled prepare inside the state-0 branch. The other files in this rename already read `controller.settings` (for example, the analytics check now uses `controller.settings.isAnalyticsEnabled`). Keeping `managerState` here would leave the code inconsistent, or would not compile at all if the old property is being dropped from the controller. That depends on how the controller exposes it, which I still need to check. So both call sites move to `settings`, and the test-mode flag and `floorStr` arguments stay as they are.

The local `netHandler` holds what `MediationConfig.findNetwork` returns. The waterfall side now calls the same kind of object `network`, as in its `onNetworkReady(network: MediationNetwork)`, so I'm renaming the local to `network`. Every use is inside this one block: the null check, the `when` on `state`, the `subscribeOnInit`/`initialize` pair in the uninitialized branch, and the `errorMessage` in the skip log. The `index--` retry step and the `logBidDetail` messages stay exactly the same. I'll make sure the new local doesn't shadow anything else called `network` in this scope.

This isn't a behaviour change, so the existing bidding tests should pass without edits. The thing to confirm is that `prepare` receives the same settings object as before under the new name. I'll also search for any other `managerState` references elsewhere in the project before I drop it.